Layout code across the app sizes views with bare numeric literals: a width of -1 for layout params, raw visibility codes, raw relative-layout rule numbers. In the Estekhare dialog, readers cannot tell that -1 means "fill the parent". Replace these magic numbers with the named Android constants so the intent is readable. Behaviour must not change.

In EstekhareActivity, both maintextlayout and mainlayout get new RelativeLayout.LayoutParams whose width is the literal -1. Their heights are delta * 50 and delta * 200. The -1 only works because it happens to equal RelativeLayout.LayoutParams.MATCH_PARENT, and nothing at the call site says so. The same pattern appears in many other classes, along with things like setVisibility(8) and addRule(12). Some of those spots even carry comments that exist only to explain the numbers. So I am doing a project-wide pass rather than a local fix.

I use the constant from the same LayoutParams class being built, here RelativeLayout.LayoutParams.MATCH_PARENT, so the name matches the type. The value stays -1, so the compiled behaviour should be identical. I leave the heights and the delta comment alone. No test is needed beyond checking that the dialog still fills the width with the same heights as before.